The global flag in AppConfig that tracks whether the docker camera is recording is named isLowPower. The name suggests a battery state, so anyone reading or using it misreads what it means. Give the flag a name that says it reflects docker recording state, and keep its behaviour the same.

In DockerCameraManager, the start-recording observer's onSuccess sets AppConfig.isLowPower to true and copies stateOne into stateZero. It does this before checking for a listener, and the existing comment notes that it happens even with no listener. The stop observer's onSuccess sets isLowPower to false unconditionally and only sets stateZero to stateTwo when a listener exists. So the flag is really "docker recording active" and has nothing to do with power. The name is simply wrong, and it is easy to misuse. I'm renaming the field to isDockerRecording rather than adding a second flag beside it, so there is only one source of truth.

The declaration in AppConfig needs the same rename, and so does the comment in the start path. Every other reader of isLowPower probably needs updating too. I still need to check whether any of those readers actually meant a real low-power state. A test should confirm the flag is true after a successful start and false after a successful stop, in both cases with and without a listener.